When an incoming file transfer fails partway through the copy (a read error, a failed MD5 digest lookup, or a write error), the output stream to the temporary file stays open and a partial temp file is left on disk. Failed transfers should close the stream and remove the incomplete file, so no handles leak and no truncated files pile up.

Right now the code opens a FileOutputStream on h5TempFile and then builds an ImFileInputStream with MessageDigest.getInstance("MD5"). It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If anything throws first, whether building the input stream, a read, or a write, the closes are never reached. The output stream then leaks and h5TempFile stays behind half-written, where later code might mistake it for a finished download.

I want to wrap the copy in a try/finally with a flag that I set only after both closes succeed. If the flag is unset in the finally, I close outputStream, swallow any IOException so the original error still propagates, and delete h5TempFile. I'm choosing a flag over deleting in a catch because the original exception type has to flow out unchanged to whatever handles it further up. A second close on the output stream is harmless. One gap remains: the input stream is still not closed on failure, and that probably needs a look. A test should force a read to fail mid-copy and then check that the exception surfaces and the temp file no longer exists.